Windowlets have no shared way to offer a context menu on their view. When their status or selection changes, nothing happens either. Subclasses should be able to add context menu entries. A status change should show up as the view's tooltip, and a selection change should make the windowlet the browser's current selection source, so the UI stays consistent across windowlets.

AbstractWindowlet offers a toolBar and a menuBar, and getStatusText returns null by default. There is no common hook to react when a subclass's status or selection changes, so each subclass probably wires these up itself or skips it. I'll add a protected popupMenu field holding a PopupMenuBuilder, so subclasses can contribute context-menu items the same way they use the toolbar. Who actually attaches the built menu to the content still needs a look. I'll also add two protected notifiers. fireStatusChanged pushes getStatusText into the content's tooltip when the content is a JComponent. fireSelectionChanged calls the existing registerWithBrowser.

Edge cases: getContent may return a plain Component, or possibly null. The instanceof check skips both. When the status text is null, setToolTipText(null) simply clears the tooltip, which is what I want. Subclasses that change selection or status must call these methods, so their call sites need updating. A test should check three things. The tooltip equals getStatusText after fireStatusChanged. A non-JComponent content is ignored. fireSelectionChanged registers the windowlet with the browser.